In the camera alarms list, picking a day from the calendar popup does not reliably show that day's alarms. An alarm that arrives after the list first loads, such as a new motion event, should also appear, newest first. Users expect the chosen day to show every alarm for that day, current as of the moment they pick it.

The alarms screen (CautionActivity) has a calendar control that opens a popup listing days in a RecyclerView. Tapping a day's name is supposed to reload the alarm list for that day. Right now that selection probably either does nothing or reuses alarms that were already loaded, so a message added after the screen opened does not show up. I want choosing a day to fetch that day's alarms fresh from the backend and replace the list, sorted with the newest at the top. The calendar control has to be visible once alarms exist, and the popup rows need a click handler on list_name that starts the reload.

The test starts from the existing two-alarm fixture and adds a third device message through the cloud stub. It waits for the calendar to appear, opens it, reads the latest Robolectric popup and taps the first day row. It then waits for three alarms and checks that the first one's emid matches the newest message. That confirms both the refetch and the ordering. Whether the first row is always the current day still needs a check against the adapter.